The request callbacks in this activity are written against NoHttp's response type under the unclear name `h`, and read the body through an equally unclear `b()`. Other screens that share the project's ResponseCallback are moving to the library's readable names at the same time. If this activity is not moved too, it no longer compiles. It should use the readable response type and body accessor, with the same behaviour on success and on error.

Both callbacks in this activity take `h<String>` from `com.yanzhenjie.nohttp.rest`. One is in the filtered product search and the other is in `getProductedXinDengTitle`. Each one null-checks `response.b()` and hands that string to Gson. The type and method names say nothing about what they are. Several other screens are switching to `Response<String>` and `response.get()` together. Some of those also rename `onSuccess`/`onFailure` to `onSucceed`/`onFailed`, which probably means ResponseCallback's own signature is changing. This file already overrides `onSucceed`, so here I only need to change the parameter type, the accessor and the import. I'll still check that any failure override in the file matches the callback interface. I keep the call sites as they are, since every screen follows the same pattern and the interface itself is what's moving.

The logic stays the same. A null body still skips parsing. An error value of 0 still takes the success path, and any other value still shows errmsg and, in the search callback, resets both page labels to zero pages. The one thing I have to get right is that every `b()` read becomes `get()`. Nothing else in the file should depend on `h`. For testing, I'd check that the project builds with the new callback types. Then I'd check that a search reply with error 0 fills the grid, a non-zero one shows errmsg and zeroes the page labels, and the title request still calls `setXinDengTitle` on success.